Feedback attachments can no longer be uploaded: the feedback manager no longer compiles. It still calls an old sandbox selection service and an old bucket-id getter. It also uses an older shape of the shared result type and of the IM manager. The rest of the app has moved on, and the new feedback API and privacy-settings code already use the current forms. I want the feedback attachment flow working again against the current APIs. It must behave as before, including the rule that any failed file aborts the upload, so users can send feedback with files.

Today `updateFile` builds an `ImageTask` and asks `SandboxService.getInstance().select` for the object info. It returns `Result2.Error` when that info is null. Otherwise it reads the bucket id through `STSManager.getInstance().getKodoBucketId()` and calls `fetchFile` on `IMManager.getInstance().syncManager()`. It then waits on a `CompletableDeferred<String>`, where an empty string means failure. The callers read `.data` off `Result2.Success`. Every one of these forms is now out of date. Neighbouring code uses `Result2.Failure` and `.value`, and reads IM manager members as properties, as `isActive` and `connectionClient` show. So this file is the one left behind.

For the selection, `ImageService` now has two choices. `selectImage()` is the obvious one, but feedback attachments are not always images. The new `selectAttachment()` is documented as putting non-image files into the cache as they are, so that is the right one here. I keep `AttachmentType.getAttachmentType()` and `ApiException.create()` as they are, though both still need a look to confirm they exist in their current form. `getBucketId()` on `STSManager` needs the same check. Separately from `syncManager` now being a property, the callback's type argument has to match `onSuccess(downloadTo: String?)`, which means `ResultCallback<String?>`.

The behaviour must not change. A null selection still fails before any fetch starts. An empty awaited string still fails. On success, the bucket id taken from `STSManager` is still replaced by what the callback returns. In `uploadFileMedia`, the first failed file still stops the loop and throws away the earlier results. At the outer level, a failed upload still leaves `newFiles` as an empty list, not a partial one.

A test should cover several cases. A null selection gives `Result2.Failure` and never calls `fetchFile`. An empty callback result gives `Failure`. A successful callback yields `Success` whose `value` carries the callback's bucket id, plus the width, height and size from the input. In a list of files where the second one fails, the third is never uploaded and the caller sends feedback with no files.